The SNMP code compares error statuses against raw integers. The mib access layer checks for 1 (tooBig) and 2 (noSuchName). The request dispatcher marks a timeout with 100, and requests reset their status to 0. The meaning of each value lives only in nearby comments, so the split-on-tooBig and drop-on-noSuchName logic is hard to read and easy to get wrong. Every comparison and assignment of an error status should name the status it means. Behaviour must stay exactly as it is.

In AbstractMibAccess, three places handle a failed response. The chunked set loop halves a VarBindList when getErrorStatus() is 1 and the list has more than one entry. fetchRange splits its range in half under the same condition. fetchNextRange splits on 1 and, when the status is 2, drops the failing entry and those after it and walks again. Only the comments saying "1 is tooBig, 2 is noSuchName" explain these numbers. The same magic-number habit shows up in RequestDispatcher's timeout value of 100 and in SnmpRequest's reset to 0. All of these should refer to one set of named constants, SnmpErrorStatus, with TOOBIG, NOSUCHNAME, TIMEOUT and NOERROR.

I'm using plain int constants rather than an enum. getErrorStatus() and setErrorStatus() already take and return ints, and their callers probably depend on that. Switching to an enum would change those signatures for no behavioural gain. The constants must keep exactly the old values: TOOBIG as 1, NOSUCHNAME as 2, NOERROR as 0 and TIMEOUT as 100. Otherwise the halving and dropping paths would quietly stop firing. The vbl.size()>1 / bindList.size()>1 guards stay as they are, so a single oversized varbind still falls through to the general error path. That path should still get a look to confirm it needs no constant. I'll leave the explanatory comments in place for now, although the names make them largely redundant.

A test should pin down the numeric values of the constants. It should also check that a response carrying tooBig with several varbinds is split into two requests, while a tooBig with one varbind is not. Finally, a noSuchName during a getNext walk should still drop the entry at getErrorIndex()-1 and everything after it.